The TrackRouteListener interface reports added and removed track routes as the generic Route type. Its property events are already typed on Block3. Listeners can't use the added or removed track route without casting it. The add and remove callbacks should carry the same Block3 type as the rest of the interface, so the whole listener works on one item type.

TrackRouteListener extends PropertyListener typed on Block3 and ItemProperty2, so property events already arrive as Block3. But onAdded and onRemoved take a Route together with the TrackRouteManager. That mismatch forces implementers to juggle two types for what the interface's own comments call a track route. I'll change both callbacks to take Block3. The Route import then goes unused and can be dropped. I'll leave the interface's type parameters alone rather than widening them to Route, because property events on Block3 are the settled part.

This breaks every implementer and every caller that fires these events. Empty adapter classes and concrete listeners need their signatures updated. The TrackRouteManager code that notifies on add and remove must pass the Block3 instance. All of that still needs a look across the project. A test should register a listener and check that adding and then removing a track route delivers the same Block3 object to onAdded and onRemoved as property changes do.